In the recipe list screens, the page of results parsed from the server response sits in a local variable called `userList`, even though it holds recipes. The name misleads anyone reading the refresh and load-more handling. Rename it so it says what it holds, with behaviour left exactly as it is.

The paging callback reads `pageSize`, `totalPage` and `curPage`, then parses the "list" field into a `List<Recipe>` named `userList`. On refresh it clears `recipeList` and adds this page. On load more it appends the page. The name looks like it was copied from a user-list screen and never changed. The same pattern, with the same wrong name, appears in the pick-recipe activity and the college mess hall pick activity (which parses `CollegeMesshallRecipe`).

I'm renaming the local to `recipes` in all three places. `recipeList` is already the adapter-backed field, so "recipes" keeps the two apart without clashing. The rename is scoped to one method in each file. I need to catch every use: the null/size check, the refresh `addAll`, and the load-more `addAll`. Missing one would fail to compile, so the build is the main check. Behaviour is unchanged, so no new test is needed. An existing refresh/load-more test, if there is one, should still pass.